The app logs through an in-house facade, logging.core.Logger, and call sites use a mix of its methods: log, logDebug, debug and error. It is unclear which level each one means, and nothing in the app controls where the output goes. We want all app logging to go through Timber, the standard Android logging library, so log output can be set up in one place. For example, debug logging could be kept out of release builds. Every message must keep its text, and screen behaviour must not change.

Right now the alert list activity logs each step of back handling and every options menu selection through Logger. The back handler logs on entry, logs the back stack count, and then either pops the stack, resetting the title first and reporting an IllegalStateException from the pop to FirebaseCrash, or calls super. The options handler logs which item was picked, opens the settings or changelog fragment and returns true for those two, and falls through for the others. The logging calls don't affect any of that control flow, so replacing them is purely mechanical.

The problem is the facade itself. This file alone uses Logger.log and Logger.logDebug side by side for what are clearly the same kind of trace messages. Elsewhere there are Logger.debug and Logger.error too. No consistent level scheme exists, and routing and filtering depend on whatever logging.core does. Timber gives one well-known API whose output is decided by the trees planted at startup.

I'm mapping log, logDebug and debug all to Timber.d. These messages are developer traces like "+++onBackPressed()" and "testing backstack", not user-facing events, so debug level fits. It also means a release setup that plants no debug tree keeps them quiet. Logger.error goes to Timber.e so real failures stay distinguishable. The SettingsFragment form Logger.log(e, "Exception while setting %s", key) maps straight onto Timber.d's throwable-plus-format overload. I'm keeping the message strings exactly as they are, including the String.valueOf concatenations. Rewriting them to use Timber's format arguments would be a separate cleanup.

One edge case is formatting. Timber only treats the message as a format string when arguments are passed. The concatenated messages here pass none, so a '%' in an item id or a GUID can't break them. The bigger risk is that Timber drops everything until a tree is planted. So I still need to check where the Application class sets up logging, and make sure a debug tree is planted there, probably only for debug builds. Otherwise this migration silently removes all logs.

Other files need the same treatment: AlertItemActivity, AlertRecyclerListFragment, SettingsFragment and probably more. Once no import of logging.core.Logger remains, I can drop the logging.core dependency from the build and add Timber's, and nothing should still reference the old package. A project-wide search for "logging.core" should come back empty before the old dependency goes.

For tests, the behaviour to pin down is that nothing functional moves. Back with a non-empty stack pops and sets the title to the app name, and back with an empty stack finishes. Settings and changelog still return true and push onto the back stack with the names "SettingsFragment" and "ChangelogFragment", and an unknown item returns false. For the logging itself, a test can plant a recording tree. It would then check that pressing back records "+++onBackPressed()" at debug level, and that the cursor exception path in AlertRecyclerListFragment records at error level.